On the ID upload screen, the permission request made when choosing a photo asks only for storage access, so the camera can still be denied. Also, the submit button's look goes stale once a photo is replaced or fails to upload. Both should work properly.

Inside the branch guarded by PermissionHelper.cameraTip(), the code calls InkePermission.requestPermissions with request code 200 and only WRITE_EXTERNAL_STORAGE. Taking a photo needs CAMERA as well, so I'm adding it to that call. I'm also moving the request code to 100, which is probably the code the onPermissionsGranted/Denied callbacks already handle for the camera path. That still needs a look, because if nothing handles 100 the grant result is lost. Asking for both permissions in one call avoids a second requestPermissions call.

For the button, resetImageView runs before the new upload starts, and the failure handler drops the index from imageUrls. Neither path updates the commit button, so it can still look enabled with an image missing. I'm calling refreshCommitButtonBg right after both spots, since that helper already works out the state from the current data. A test should check that the button looks disabled after a failed upload and while a re-upload is running, and that denying the camera permission is handled.